Every screen keeps its own copy of the logic that closes a still-open progress dialog when the screen goes away, and several copies skip the null check. Screens closed before any dialog appears can crash. All screens should behave the same way.

In Examination there is a private progressDialog field and an onDestroy override that dismisses it if it is not null, so a dialog from a still-running task does not outlive the screen. The same block is copied across many screens, including Login, HomeWork, Leave, PhotoGallery and StartTest. In Attendance, ShowAnswerPaper, SchoolCalendar and ExamList the copy calls progressDialog.dismiss() without a null check, so closing one of those screens before any dialog was created would throw. Fixing each copy would leave the duplication in place.

I plan to keep one guarded field and onDestroy in the shared Common base and delete the per-screen copies. The tasks then probably write to the inherited field, which I still need to confirm compiles everywhere. A test should close a screen with no dialog ever shown, and also during a running load, and expect no crash and no leaked dialog.